In LibRequestSettingsHandler, the field that holds the application context is named "context2". Nothing in that name says what the field holds. Readers have to check the constructor to learn it is the application context and not the caller's context. The field should get a name that states its purpose. Behaviour stays exactly the same.

The constructor passes the incoming context to the DefaultRequestSettingsHandler super constructor. It then stores context.getApplicationContext() in a private field called context2. getDataDirPath uses that field to build the library directory, which is "/lib" appended to the absolute path of the files dir. The numbered name hides the fact that the field deliberately holds the application context, probably so the handler does not keep a reference to a shorter-lived context. It also suggests a relationship to some other "context" that the class does not have. I am renaming the field to appContext, which says exactly what it is.

This is a pure rename. The field is private, so the only references to update are in this class: the assignment in the constructor and the use in getDataDirPath. Nothing changes for callers or subclasses, and the path logic stays as it is. No new test is needed. Any check that getDataDirPath returns the files dir plus "/lib" should still pass unchanged.